Banner browse tracking on the theme screen is incomplete. The "browseADS" (浏览广告) event for focus banners ("ADS") and carousel banners ("CALOUSEL") is only sent in some of the cases where banner data is loaded. Each time a banner list response is handled, every banner in it should report this event. Otherwise ad impressions are undercounted and the analytics for both banner types cannot be trusted.

In `LoadThemeItemDataOldCallback`, the handlers for focus banners and carousel banners loop over `listResp`. They cast each item to `HomeBannerBean` or `HomeCaruoselBannerBean`, build an `ArrayMap` with `plateId`, `type` and `content`, and call `LKDataManager.traceEvent("other", "browseADS", "浏览广告", map, fragment)`. The trouble is where that loop sits. It is nested inside an inner block, the one that encloses the block logging "foucsSize:" or "carouselSize:" under the `WHTOPIC` tag, so the event fires only when that block's condition holds. The block probably handles the UI update. When the condition is false, the banners are still loaded but no impression is recorded.

The fix is to move each `forEach` out one level, after the inner block closes, so it runs every time the response is handled. I'll leave the loop bodies as they are: same casts, same map keys, and the "CALOUSEL" spelling stays, because downstream analytics probably match on it. I want the same move in both handlers, since they share the bug. Moving the loop means the event now fires on every response, so some events may repeat where the old code skipped them. That needs to be acceptable to analytics. I haven't checked whether other callers depend on the old gating. A test should feed a response that skips the inner block and confirm that `traceEvent` is still called once per banner with the right `plateId` and `type`.